A closable window's title buttons do not reliably end up at their expected positions in the window's button list. Asking a default window for action 1 should give the "window properties" action and action 2 the "print window contents" action. Today a slot can return another button's action, which breaks code and shortcuts that look up title actions by index.

While it builds the title buttons, ClosableWindow switches over the status flags. For each one it creates a ButtonElement with its SpecialButtonTwoImages canvas and BubbleHelp, then adds it to `buttons` with `insert(0, …)` for close, `insert(1, …)` for properties and `insert(2, …)` for capture. Insert semantics are probably the cause. Each insert shifts whatever already sits at or after that index. So the final position of a button depends on the order the cases run and on which other buttons were inserted before it, not on its type. The fixed index each case passes shows that the intent is a fixed slot per button type. I want to write into that slot directly with `put`, so no other entry moves and getAction(n) maps to one button type. I'd rather not reorder the cases or compute offsets. That keeps the dependence on order and is fragile whenever a status is turned off.

Two things still need a look. One is how `put` behaves when a lower slot is still empty, for example when only properties is enabled, and that nothing else relies on the shifted layout. The other is the translation case, which uses the same pattern, and should be checked for consistency. A test should build a default anonymous ClosableWindow with all four title buttons. It should assert that getAction(1) carries the translated properties label and getAction(2) the capture label.